DocumentsTabContent's invoke returns Unit.a in both branches, the common and the personal documents tab. That is not the Kotlin Unit singleton's real accessor, so the file doesn't build against the standard library. Both branches should return the proper Unit value, with no change in behaviour.

The class implements Function2 and switches on a branch. One case calls CommonDocumentsTabKt.CommonDocumentsTab and the default calls PersonalDocumentsTabKt.PersonalDocumentsTab. Each passes the same captured items, selectedIndex, callbacks, keyboardData and modifier, plus updateChangedFlags(this.changed | 1). Both then return Unit.a. It is unclear where that field name comes from. The Kotlin stdlib exposes the singleton to Java as Unit.INSTANCE, so Unit.a probably fails to resolve and both return statements break compilation.

The fix is to return Unit.INSTANCE in both branches and leave everything else alone. The composable calls, the changed-flag OR and the unused intValue() read stay exactly as they are. I'm not swapping in a local constant or a cast, because the stdlib singleton is the correct return value for a Function2 producing Unit. Other files might reference Unit.a too, and that still needs a look. The main check is that the file compiles and that both tabs still recompose as before.